When hovering a problem or invoking show-documentation, the tooltip and popup show only the problem text, such as "Variable 'x' is never used". They offer no way to act on it. They should also show the primary quick fix, an "All fixes…" entry and the QuickFixes shortcut, so users can fix the problem straight from the documentation.

Right now the fixes for the popup are never loaded. In documentationView, the LaunchedBackgroundEffect inside withEntities holds only a comment saying it joins once quick fixes builds. As a result fixesList stays empty, and ErrorsView never renders its fix row. ErrorsView also renders through DaemonFixButton, a second copy of the logic in ErrorsRowContent. That copy has its own stripHtmlTags, its own applyPrimaryFix call and its own allFixes launch. I want one path, so I am dropping DaemonFixButton and having ErrorsView invoke ErrorsRowContent through a NoriaRowScope. For that, ErrorsRowContent has to become a @Composable function type. It also needs fixChange and an internal allFixes. I am also replacing its property assignments with set(...) on ApplyPrimaryFixAttr and ApplyAltEnterAttr. The effect will call loadFixesForPopup.

The tests should pin the rendered text. For the rules test, tooltip and popup should both end "· Remove variable 'x' · All fixes… · QuickFixes". The jobs test should show the fix entries after the documentation text. The "No documentation found" case should stay unchanged.